On the training details screen, the six duration spinners (swimming, toning, conditioning, cardio, body, pool) show nothing to pick. The durations list is built but never reaches them, so users cannot set how long each workout lasts. Each spinner should offer the standard duration choices.

In the activity's setup I build workoutSpinner from the durataTrainings array resource with the spinner_training_deatils layout, and I give it that same layout as its drop-down view. Nothing ever hands it to spinnerNuoto, spinnerTonificazione, spinnerCondizionamento, spinnerCardio, spinnerCorpo or spinnerPiscina. Those spinners therefore have no data. The fix is to call setAdapter on each of them right after the drop-down resource is set. I do that before moving on to the clubs adapter.

All six take the same list of choices, so I loop over an inline array of the spinners instead of writing six setAdapter calls. I reuse one adapter because it only serves fixed resource strings, and each Spinner tracks its own selection. I still need to check two things: that all six fields are assigned by findViewById before this point, since a null entry would crash the loop, and whether any code reads or restores their selected positions. A test should open the screen and confirm that each spinner lists the durataTrainings items and that each one keeps its own selection.